The GUI code is full of explicit casts that do nothing. Buttons already typed as GuiCTBButton get cast to GuiCTBButton again. A CTB gun's getItem() result gets cast to ItemGun. The item registry's name lookup gets cast to ResourceLocation. Button and label list entries get cast to GuiButton and GuiLabel. These casts clutter the code, produce compiler and IDE warnings, and hide what the types actually are. I want these redundant casts removed across the GUI classes, with no change in behaviour. The loadout screen, spawn map, skin selector, shop editor and main menu should all work exactly as before.

In the loadout screen, the click handler compares the clicked button's id against `((GuiCTBButton) deploy).field_146127_k`. When building the preview stack, it writes `(ItemGun) cgun.getItem()`. When attaching barrel, sight, grip and stock, it casts each `Item.field_150901_e.func_177774_c(...)` result to ResourceLocation before calling toString(). The other GUI classes do the same thing. The skin selector and spawn map cast their spawn buttons. The shop editor casts the registry key. The main menu casts entries of `field_146292_n` to GuiButton and entries of `field_146293_o` to GuiLabel.

A cast only does something when the static type differs from the target. As long as that holds nowhere here, each of these casts is a no-op. I need to confirm a few types before dropping anything. First, `deploy` and `spawnButton` must be declared as GuiCTBButton; I'll check their field declarations, since GuiMapSpawn assigns `new GuiCTBButton(...)` to `spawnButton`. Second, the CTB gun type's getItem() must return ItemGun. Third, the registry's key lookup must already return ResourceLocation, so calling toString() needs no cast. Fourth, the button and label lists must be generically typed.

If any of these turns out to be declared as a wider type, removing its cast either stops compiling or, in the case of field accesses, changes which field is resolved. So for each cast I'll confirm the declared type rather than assume it. For toString() nothing should change even then, because the call is virtual. Once the GuiLabel cast is gone, the main menu no longer uses that import, so the import goes too; I'll check that nothing else in the file refers to GuiLabel. I'll also leave ResourceLocation imported where it is still used, such as for `overrideResourceLocation` in the skin selector.

A more ambitious cleanup is possible, such as restructuring the attachment NBT writing or the button-id comparison. I'm keeping strictly to deleting the casts so that the bytecode meaning stays identical and review stays trivial. Null checks like `gun!=null` stay where they are.

There isn't much to test beyond a clean compile without the redundant-cast warnings. A quick manual pass should still cover the key paths. Deploying from the loadout screen should still fire on the deploy button's id. The previewed gun should carry the same attachment strings, including the empty sight for a Rifleman's wm70. The shop file should still save in the same item key, stack size and price format. The main menu buttons should still render and respond.